The image URL getters in the native ad wrapper, and similar spots elsewhere, are full of redundant casts. Examples are the ImgsBean casts on image list elements, int casts on pixel fields that are already int, and View casts on a presenter's typed mView. They add noise and hide the types the code already has. Clean them up without changing behaviour: each getter must still return null when the ad, its list or the requested index is missing.

Right now getImgUrl1, getImgUrl2 and getImgUrl3 each cast the element from nativeAd.getImgList() to ImgsBean before calling getUrl(). The guards return null when the ad is null, the list is null, or the list is too short: empty for slot 1, size <= 1 for slot 2, size <= 2 for slot 3. If getImgList() returns a list typed by its element, those casts do nothing. Once they go, the ImgsBean import is unused and should go too. Before I drop it I still need to confirm the declared return type of getImgList on NativeAd2. If that type is raw, the code won't compile without the cast. The same cleanup applies in other places. DeviceDTO casts widthPixels and heightPixels to int, and they are already int. AdConfigPresenter extends BasePresenter<AdContract.View>, so mView is probably already typed and the casts before onAdSuccess and onAdFail can go.

I'm keeping the ternary guards exactly as they are rather than restructuring them into a shared helper. This is meant as a pure cleanup, and any rewrite of the bounds would risk changing behaviour. A test should fix the getter behaviour in place. A two-image list should give URLs for slots 1 and 2 and null for slot 3. A null ad or a null or empty list should give null for all three slots.